The helper that builds a view-model factory for back-stack entries takes its composer as the unclear type requireFragmentManager and calls it through meaningless method names (cancel, nextFloat, JcaContentSignerBuilder). Other composable code in the package is moving to the real Compose runtime types. This helper should accept and use the standard Compose composer and composition locals, so that callers on the new types can pass theirs directly.

Today KeyAgreementSpiX448UwithSHA512KDF takes a requireFragmentManager. It opens a group with cancel(1770922558). For a BackStackEntry, it reads the current context through nextFloat on a LocalKey cast of CharUtils.nextFloat(), unwraps ContextWrapper layers to find the activity, and builds the callback. Any other entry gets null. On both paths it then closes the group with JcaContentSignerBuilder(). Those calls are really a replaceable group start, a composition-local read and a replaceable group end. Sibling files such as BatteryChargingTracker and KeyAgreementSpiDHUC now pass androidx.compose.runtime.Composer, so this signature no longer fits its callers.

I'll retype the parameter as Composer, import Composer and CompositionLocal, and map the calls one to one: startReplaceableGroup with the same key, consume with a CompositionLocal cast, and endReplaceableGroup. A wrapper that adapts the old type is an option, but it would keep the confusing names alive, so I won't add one. The group must still close on both branches, including the null path, or group balancing breaks. I need to check that CharUtils.nextFloat() really returns a CompositionLocal of Context, and find the remaining callers. A test should pin down that a non-BackStackEntry owner gets null, and that start and end run in pairs on both paths.